BootSync's execute method takes parameters named a, b and c. The only clue to their meaning is a doc comment saying which is the context and which is the PendingResult. The body casts these opaque names, which makes the boot-time rescheduling path hard to follow. The parameters should have descriptive names so the method reads on its own, with no change in behaviour.

Today execute(Object a, Object b, Continuation c) relies on its doc comment to say that a is the Context and b the BroadcastReceiver.PendingResult. The same comment notes that resultFlags holds the state, with its top bit marking a resume. The body checks whether c is a SuspendContinuation with that bit set, and clears the bit if so. Otherwise it wraps c in a new SuspendContinuation. On the first pass it casts b to the PendingResult, and later it casts a to Context before calling scheduleAll on the repository. The invoke overload above already passes values named context, pendingResult and completion, so reusing those names is the obvious fit. Once they are in place, the part of the comment that maps letters to meanings is redundant and can go, leaving only the resultFlags note.

This is a pure rename. Every use of a, b and c in the method has to change together, or the method stops compiling. The branch that reads pendingResult from the captured BootSync stays as it is. I am also renaming the SuspendSource interface parameters, to first, second and completion, because BootSync's execute signature follows that interface's shape, though only the completion name matches. No logic changes, so I don't need a new behavioural test. Existing tests of the boot path, if any, should still pass, including both the first-call and the resumed-continuation routes through the switch.